The ComposeWrapper dialog lambda types its modifier as an opaque class, f4.o_2, instead of the Compose Modifier type. That makes it hard to read and inconsistent with the other composables that are moving to Modifier. Its field and constructor should use the real Compose Modifier type.

ComposeWrapper is a restartable Function2 that picks one of two dialog composables by kind. It stores its modifier in a public final field typed f4.o_2 and takes that same type in its constructor. Across the codebase the unclear o_2 type is being replaced by androidx.compose.ui.Modifier. RowContentLambda, LabelStrokeDispatcher, RadioButtonContent, TurboRocketButton and CounterRow.RowContent are all changing the same way, so ComposeWrapper should match. I write the fully qualified name inline, as TurboRocketButton does, so this class needs no new import.

Only the declared type changes. The field order, the assignments and the kind dispatch stay as they are. Everything that builds a ComposeWrapper or reads its modifier field, including the two dialog composables it forwards to, probably needs its parameter types checked so they accept Modifier. The project should compile cleanly with no casts, and the existing dialog rendering should behave the same.